Paired data tables in the project explorer can be created and renamed, but they cannot be deleted. Their popup menu offers no way to remove a table that is no longer wanted. A user should be able to delete a paired data table from that popup. Whatever reads the paired data should learn that the table is gone. After the project is saved and opened again, the table should no longer appear.

Today the paired data entry in ExplorerPopupMenu offers rename and the description edit, but no delete. DataSource2 can create and find records, but it has no way to drop one. I'll add a removal on the paired data store that looks the record up by name and type and takes it out of the record list while holding the store's lock. It then tells the adapters outside the lock, the same way other events are fired. It returns the record removed, or null when there is none. DataAdapter needs a fireRemoved that calls the removal hooks and then the general changed hooks, so models and views treat the record as missing. I'm making no attempt to purge the ordinates from the .dss file. The record only has to drop out of the paired data file on save, which keeps deletion cheap and close to how the file is already written. The popup then wires Explorer_Delete to this removal through the existing delete helper.

The test should pin down the whole round trip. It creates a storage-outflow table, saves, and registers an adapter that records removals. It then removes the table and checks that the call returns non-null and that the adapter heard exactly that name. It saves again, releases the project, reopens it from the same file, and expects the lookup to return null.